The tester's money conversion in Simulator.moneyChange hard-codes the 10000 cash scaling factor instead of using the API's shared definition of the cash unit. Other code has the same habit with literal sizes. The conversion should follow the API's single source of truth, so the two cannot drift apart.

moneyChange turns an amount string into a BigDecimal and rounds it half up to two decimals. It then multiplies by a literal 10000 and truncates with intValue(), so "12.345" becomes 123500. That literal duplicates the cash unit the OES API already defines in OesConstant as OES_CASH_UNIT. If the API's scaling ever differed, the simulator would quietly produce amounts off by a factor. The fix is to reference the constant and import OesConstant. I keep the rounding mode, the scale of 2 and the int truncation unchanged, because only the factor's source is in question. Building the BigDecimal from the constant keeps the arithmetic exact.

The same cleanup applies elsewhere, such as sizing OesPreLogonReq.checkSum from OES_MAX_CHECK_SUM_CNT_PER_PACK instead of 4. A test should pin "12.345" to 123500 and check that the factor equals OES_CASH_UNIT. Large inputs still overflow int, so the test should avoid relying on them.